Logging in this LiveData wrapper, and in many other classes, goes through a class with the unclear name l.a.a.d and single-letter methods. That makes it hard to read which log level is meant. Each call should read as a plain, level-named logging call, with the same messages and levels.

In SingleObserverLiveData.l, when k() is true the code calls l.a.a.d.i with the message "Multiple observers registered but only one will be notified of changes." and an empty argument array. Registration then goes ahead anyway. Nothing about that flow needs to change. The only problem is that l.a.a.d.i says nothing about what it does. I am changing many call sites at once and mapping each letter to the Timber method at the same level: a to d, l to v, m to w, f and e to e. Here i maps to Timber.i, which is probably the info level. I keep the message and the varargs array exactly as they are, so the formatting stays the same. I am not wrapping the calls in a new local helper, because that would just swap one opaque indirection for another.

The only other change in this file is the timber.log.Timber import. I should check whether anything still references l.a.a.d, and whether the project has a Timber tree planted at startup. If it does not, these messages are silently dropped. A test should register two observers on one owner while k() is true. It should assert that the second registration still happens and that the info message goes out through Timber.